In the phone number selection screen, the helper that sizes the horizontal grid of numbers is misleadingly named. Its name and its locals talk about "height", but it takes an item count and sets the grid's width. The naming should match what the code actually does, so readers don't misread the layout logic. Behaviour must stay exactly the same.

The helper `setListViewHeight` takes a `GridView` and an int called `height`. It uses that int as the number of items. It scales 90 dp by the display density, rounding up by half a pixel, to get one item's size, and multiplies that by the count. It then adds count − 1 for dividers, minus 1, plus 15, and writes the result to `params.width`. The doc comment already admits that "height" is really the item count and that the result is applied as the width. The only caller sizes the grid after `setNumColumns(list.size())`, which makes it a single horizontal row, so width is the right dimension. Every name in the helper says the opposite.

I'll rename the method to say it sets the grid view's width and rename the parameter to `count`. The locals get names for per-item width, total items width and divider count, and the comment uses "count". I'll leave the arithmetic alone, including the odd −1 +15 adjustment, so the computed width doesn't change. A check for identical output should use density 2, where each item is 180 px and four items give 737 px, not the 741 px the comment states. The call site in this method is the only caller I need to update. I should still search the project for other uses of the old name before removing it.